The app tests can drive the Android client (opening activities, clicking, logging in), but they cannot act as the other party in a consultation. To test chat flows end to end, a test needs to play the user's side against the real server: calling its user API with form parameters and an optional request body, and checking the JSON reply.

The abstract AppTest base class already has Robolectric helpers such as click, open and nextStarted, and a login flow that ends in MainActivity. All of that runs inside the app. Nothing lets a test speak to the server directly as a user, so a test of a chat between the app and a user has only one side. I'll add a static helper on the base class. It builds a URL from the server address in the consult.server system property, then /user/ plus the call name, plus the params given as name/value pairs, each value URL-encoded as UTF-8. It sends a POST with the body, or an empty body when body is null, and parses the response with fastjson into a JSONObject.

I use plain HttpURLConnection and not the app's own networking, because the app's networking runs inside Robolectric's environment. The helper should stay independent of the client code under test. Any failure, such as an unset property, a non-2xx status that makes getInputStream throw, or malformed JSON, is wrapped in an AssertionError so the test fails plainly. Odd-length params would overrun the array, so callers must pass pairs. A test should confirm that the property is set when tests run, and that a simple call round-trips.